The null-check calls in this presenter, and in other classes like it, go through a local helper, Checks, with arguments in the order name first and value second. Other classes in the project use differently named helpers with the same pattern. The goal is for every class to use the standard Kotlin runtime checks, so that parameter and expression null checks look the same everywhere and behave the same way. Failures should still report the same parameter and expression names as they do today. Nothing about what the presenter checks, or when, should change.

NodeBrowserPresenter currently imports runtime.Checks and calls Checks.checkParameter with the name string first and the value second. It does this in the constructor for fileHandler, javaSettings, breadcrumbsContainer and menuService, in the loading path for the breadcrumbs list, and in openType for the type. It also calls Checks.checkValue on the statesById lookup in currentState. Other classes use NullChecks, or an unclear j_2.f, for the same purpose. These are equivalent helpers under different names, so reading and searching the code is harder than it needs to be.

I plan to replace each call with kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The main trap is argument order. Intrinsics takes the value first and the name second, so every call must swap its arguments. A call left unswapped would not compile unless the value is a String; where it is a String, the call would check the name literal, which is never null, and pass the value as the message, so the real check would silently stop working. Each name string stays exactly as it is: "fileHandler", "breadcrumbsContainer", "list", "type", "get(...)". The constructor deliberately does not check navigator and coroutineScope, and that stays the same. The comment in currentState about push storing a state under every selected id still holds, because the lookup is still null-checked.

The same swap applies in the other classes being converted, such as UserNameDialog, NodeActionsViewModel, SyncViewModel and PreviewNodeData. In PreviewNodeData, Checks.areEqual becomes Intrinsics.areEqual. After the conversion I need to check whether runtime.Checks has any callers left before deciding whether to remove it. A test should pin down that passing null for fileHandler throws, and that the failure names "fileHandler". It should also confirm that currentState with an unknown selectedId fails with "get(...)", and that openType(null) fails with "type".